The profile fragment's members injector declares its view model factory as `e0.b`, imported from `i.s.e0`. That name is unclear and doesn't say what the dependency is. Sibling injectors for settings, drip settings, account details and edit profile have the same problem. Wherever the factory appears (the stored provider, the constructor, `create()` and the static `injectViewModelFactory` helper), it should be the AndroidX `ViewModelProvider.Factory`. That way the injectors read correctly, match the fragments' `viewModelFactory` field, and can be wired and checked against the real lifecycle type. Parameter order and behaviour must not change.

Today `ProfileFragment_MembersInjector` imports `i.s.e0` and uses `e0.b` in four places: the `viewModelFactoryProvider` field type, the first constructor parameter, the first parameter of `create()`, and the second parameter of `injectViewModelFactory`. That helper assigns the value straight to `instance.viewModelFactory`. The other eight providers are already spelled with readable project types such as `ProfileController`, `UserManager` and `AppAnalytics`. The factory stands out as the only one whose type name conveys nothing.

The need is clarity and correct typing. A view model factory in an AndroidX fragment is a `ViewModelProvider.Factory`. The injector should say that, so that whoever builds the component supplies the right provider and the compiler checks the assignment to the fragment's field against that type. Where `e0.b` actually resolves is unclear to me. I'd rather not rely on it. The fragment's `viewModelFactory` field probably needs to be declared as `ViewModelProvider.Factory` as well, and I still need to look at that so the assignment in `injectViewModelFactory` compiles.

My approach is to replace the `i.s.e0` import with `androidx.lifecycle.ViewModelProvider` and write the nested type as `ViewModelProvider.Factory` in each of the four spots. That follows how the file already imports its other types. Writing the fully qualified name inline in four long signatures would hurt readability. Leaving `e0.b` and adding a comment would keep the confusing type in the API. I'm leaving the constructor order alone: view model factory first, analytics last. The comment notes that this order differs from the field declaration order and that `create()` and `injectMembers()` both follow it. Callers of `create()` depend on that order.

Some things need checking along the way. The comment says all nine provider types are distinct, so swapped arguments fail to compile. That only stays true if `ViewModelProvider.Factory` doesn't collide with any other provider type in the list. None of the other eight is a factory, so the guarantee holds. The `injectMembers` body probably just calls `viewModelFactoryProvider.get()` and passes the result to `injectViewModelFactory`. It shouldn't need editing, since only the declared type changes. I also need to make sure no leftover reference to `e0` remains anywhere in the file once the import is gone.

The same rename has to happen in the sibling injectors. `SettingsFragment_MembersInjector`, `DripSettingsFragment_MembersInjector`, `AccountDetailsFragment_MembersInjector` and `EditProfileFragment_MembersInjector` all store `Provider<e0.b>`, take it first in the constructor and `create()`, and expose an `injectViewModelFactory` taking `e0.b`. Each fragment's `viewModelFactory` field and the Dagger modules or components that bind the factory and call these `create()` methods probably need the same type too. Further files are part of this, so I'll go through every use of `e0.b` rather than stop at the fragments I know about.

For tests, the key is that everything compiles with a `Provider<ViewModelProvider.Factory>` passed as the first argument to each `create()`. After `injectMembers`, the fragment's `viewModelFactory` should be the exact instance the provider returned. Calling `injectViewModelFactory` directly should set just that field. A test that builds `ProfileFragment_MembersInjector` with stub providers in constructor order, then checks that each field got its matching value, would confirm that the order and wiring are unchanged.